The purchases feature no longer lines up with the updated GraphQL layer. The vehicle position type has a new name. The vehicle-position lookup now returns a response object instead of a bare value, and the customer document token result exposes its payload under a different field. The purchases view model and the two observers that open a vehicle's location in maps still use the old shapes, so the module does not compile. The purchases screens should build again. Vehicle position, location lookup and customer document token creation should keep working as before.

In PurchasesViewModel, `_vehiclePosition` is typed as `MutableLiveData<Int?>`, and the success branch of the position lookup stores `result.value` straight into it. `_vehicleLocation` holds the old `VehiclePositionByVin` type. `createCustomerDocumentTokens` reads `result.value.documentToken`. After the schema and query update, `listingDetailsRepository.getVehiclePosition` probably yields the operation's data object, whose position sits under `vehiclePositionByVin`. `getPurchaseDocuments` appears to return data whose tokens sit under `createCustomerDocumentTokens`. The position type itself is now `VehiclePosition`. None of the current references resolve.

The smallest fix is to unwrap at the view model boundary. I assign `result.value.vehiclePositionByVin` to `_vehiclePosition` and retype that LiveData as `VehiclePosition?`. I read `createCustomerDocumentTokens` from the documents result and swap the import, and `_vehicleLocation` moves to `VehiclePosition?` as well. I could instead change the repository so it returns the inner objects directly. But the view model already knows about ApiResult and picks fields out of results, so adapting here keeps the repository a thin pass-through. The ordering note stays as it is: `_requestedVehicleInfo` is still set after the position, so observers see a matching pair. The position field may be null in the response. In that case `_vehiclePosition` becomes null while the request info is still published, and observers need to handle that.

PurchasesHandler and PurchaseDetailCallback both cast their untyped payload to the position type, so both casts and imports need updating. Otherwise they hit a compile error over the missing type. Anything observing `vehiclePosition` that still expects an `Int` needs a look, because the LiveData's element type changes. A test should pin down three things. A successful lookup publishes the inner `vehiclePositionByVin` object before `requestedVehicleInfo`. A null inner position yields a null value. Token creation returns the `createCustomerDocumentTokens` payload on success and null on failure.